When a guide contains an inline step, the player points a tooltip at a real view in the app, such as a button matched by its class and text. A user who then taps that button, as the step asks, should move on to the next step, but this does not reliably happen today. The tap on the highlighted view needs to reach the button and advance the player to the following step's card, so guides with inline steps can be completed.

The tooltip draws a full-size Layer behind its bubble, and Layer.onTouchEvent dismisses on ACTION_DOWN only when dismissOnOutsideTouch is set. The builder defaults dismissOnInsideTouch and dismissOnOutsideTouch to false, so unless the player sets them, taps do not dismiss the tooltip. I want both to default to true. The risk is that the Layer would then tear the tooltip down on any down event, including one on the highlighted anchor. The Layer already keeps the highlight Rect, so I make it skip the dismiss when highlight contains the touch point. The anchor then keeps its own touches and the tap can reach the button underneath. The Layer still returns builder.modal as before. I update the class comments to say so. How the player actually turns the button tap into "next step" is probably in the player code and still needs a look, to confirm it advances once.

Edge cases: with no highlight, the null-safe check falls through and any outside down dismisses. A touch on the anchor edge depends on Rect.contains, which excludes the right and bottom edges.

The test in PlayerTest should go through real touch dispatch, not performClick on the button. It adds a "Go" Button to the content and plays step 1, an inline step 2 targeting android.widget.Button with text "Go", and step 3. It presses next on the first card and waits until the tooltip title has width. It then sends a DOWN and an UP through the decor view a few pixels inside the button's window location. Finally it asserts that a new card appears whose title is "Step 3".